The engineers tab can hang or crash when the backend fails. If loading all engineers errors, the screen stays on the loading state and never offers a retry. If there are no general results before the dating engineers have loaded, the merge step can fail on a missing list. If fetching the user's addresses fails, the progress dialog keeps spinning and the user gets no feedback. Each of these failures should end cleanly: show the retry block, or dismiss the dialog and show "获取地址失败".

In EngineerListFragmentNew, the callback for the engineer list only handles success. When `Utils.hasException(exception)` returns false, which is the error case, nothing happens, so the loading state never ends and the user has no way to retry. I'll call `showNoNetworkLayout()` in that branch. That way failures reuse the existing retry block instead of needing a new error view. The address lookup has the same gap. The success path either continues with an address or goes to `gotoUserAddressSetActivity()`, but the error path leaves `mProgress` showing. I'll dismiss the dialog with `ProgressUtil.dismissDialog` and give a short `ToastUtil.show("获取地址失败")`, which means importing ToastUtil. The older EngineerListFragment has the same two gaps and gets the same fix.

In `removeDuplicate`, when `allEngineerList` is null or empty, the code calls `mEngineerDatas.addAll(datingEngineerList)`. At that point `datingEngineerList` can still be null, for example before a full load, and `addAll(null)` throws. I'll add a null check on `datingEngineerList` to that condition, so the list simply stays empty. The next condition already treats a null dating list as a reason to stop early. Tests should make the cloud function throw, then check that no dialog is still showing and the try-again button is visible. A failed address fetch should dismiss the dialog and show that toast.